The font selection listener no longer compiles against the reader activity. It reaches into fields such as originalStyle, stylePreview, fontName, readerSettings, fontManager and the two renderers, and it reads FontConstants.value. After the activity's internals were reorganised, those members are no longer reachable that way. Picking a font in the spinner still has to do three things: restore the theme remembered before the first change, record the chosen font in the config, and re-render the visible pages with it.

Today the listener works like this. On the first selection it saves activity.stylePreview.style into activity.originalStyle. On every selection it resets the preview back to that saved style. It then maps the spinner position to a font key, relying on FontConstants.value. Finally it writes the key into the activity and its settings, marks fontChanged, calls fontManager.applyFont, updates both renderers and refreshes the preview. All of this assumes direct access to activity fields that the activity no longer exposes.

I'll go through the activity's static accessors instead. For the original theme I use getReaderTheme and setReaderTheme. The theme lives on the FontSpinnerAdapter, which I get from accessSpinnerAdapter and cast. For the font name I use setCurrentFontName and write accessConfig(activity).fontName. For the header/footer flag I use setLoadFontInHeaderAndFooter. accessChangeFont replaces fontManager.applyFont. The front and behind views each get applyStyle with the config, and the animator's refreshState replaces the preview refresh. I'd rather use these accessors than widen the activity's visibility again, because they keep its fields private. fontConstant now comes from FontSpinnerAdapter.FONT_KEYS.length. I still need to check that the position mapping treats that value the same way it treated the old constant.

The first-change logic still depends on the null check. If getReaderTheme can legitimately return null later on, the reset would quietly adopt whatever theme is current at that point. A test should choose two fonts in a row and check three things: the adapter's theme is the one captured before the first pick, the config holds the last font key, and both views received applyStyle.